DrawTheBullet in Bullet declares two local variables that are each read only once, right away, in the draw call. Tidy the method so the draw reads directly from its sources. What is drawn, and where, must not change at all.

Right now DrawTheBullet looks up the atlas region with TexturePack.findRegion(BulletColor) and stores it in drawThis. It also copies position.x into Bulletx. Then it passes both to batch.draw. Neither local is used anywhere else, so they add two lines without making anything clearer. I'll put the findRegion call and position.x straight into the draw call. The origin stays at normalLenght / 2, normalHeight / 2, the 0.3 scale stays, and so do the zero rotation and the WhichBullet offset. The Shipx parameter isn't used in these statements either way. I'm leaving it alone because its callers probably pass it and would need a look first.

The region lookup still runs once per draw call, exactly as before. I'm not caching it in a field, because that would be a behaviour change and is outside this cleanup. There are no edge cases beyond keeping the argument order the same. Nothing else has to change. A test, if one is written, should check that the bullet is drawn at WhichBullet + position.x and position.y with the same region and scale as before.